The inventory differences PDF export never closes the product cursor it reads from. Every export leaves a database cursor open, which wastes resources and can trigger leaked-cursor warnings. The cursor should be released once the document is built, including when building fails.

Right now `create` calls `getProducts`, checks the result against null, and passes the cursor to `getDataCells` to build the table rows. After that it goes on to page layout. Nothing in the lines I'm working with ever closes the cursor, so it stays open after the document is generated. It also stays open if something in between throws. A null result from the provider should still produce no document and skip `complete()`, as the existing comment says.

I'll replace the plain null check with a safe call into Kotlin's `use` on the cursor. That keeps the null case unchanged, because `use` isn't entered at all. It also closes the cursor at the end of the block, both on a normal finish and on an exception. Inside the block I read the cursor through `it` when calling `getDataCells`. I could call `close()` explicitly after the loop instead, but that would miss the exception path. One thing still needs a look: `getDataCells` probably shouldn't close the cursor itself, and nothing later in the block should read the cursor after `use` finishes.

A test should pin down three things. After `create` the cursor is closed. It is also closed when table building throws. A null cursor still yields no document.